The coroutine class that ThreadListViewModel launches for its background work and for refresh has an opaque name, g0_2. That makes the view model hard to read and the comment describing its kinds hard to follow. It should get a descriptive name tied to the thread list, used consistently wherever it is constructed or mentioned, with no change in behaviour.

Today ThreadListViewModel's constructor starts two long-running coroutines by building g0_2 with kinds 0 and 1 and passing them to gi.a0_2.v on the view model's scope. Each call to refresh launches another g0_2 with kind 3, with no deduplication. The comment explains those kinds, but only in terms of g0_2, a name that says nothing about what the class does. Renaming the class to ThreadListCoroutine makes the constructor, refresh and the comment read clearly. The constructor arguments, the kinds and the launch calls stay exactly as they are. I am deliberately not splitting the kinds into separate classes or adding deduplication, because this is purely a naming change.

The class declaration itself lives in another file and has to be renamed there. Any other references to g0_2 elsewhere in the project still need a look so none are left dangling. Behaviour should be identical, so existing tests only need to compile and pass against the new name.